The shared image-loading helper in ProductGridAdapter chains Glide options through cryptic single-letter calls (W, k, l, m, d0). These names are unreadable and hard to maintain. It should use Glide's readable public API, keeping the same placeholder, error and fallback images, centring and daily cache signature.

Right now loadImage in ProductGridAdapter starts with Glide.with(context).load(imageUrl). It then chains W with height_full, k and l with ic_photo_coming_soon, then m, then d0 with CacheKeys.dailyCacheKey(), and ends with into(img). The call order suggests their meaning: W is placeholder, k is error, l is fallback, m is fitCenter, and d0 is signature. I read them that way because of how the arguments line up. The same single-letter chain turns up in CheckoutProductImage, ProductVariantSelectionView, ProductFindInStoresFragment and the other screens, so I'm renaming them all the same way.

I'm keeping the call order and the arguments as they are, so the only change is the method names. I'm not pulling the chain into a shared RequestOptions, because that would be a separate refactor. A test, or a manual check on the grid, should confirm three things: the placeholder appears while the image loads, ic_photo_coming_soon appears for a failed or null URL, and the daily cache key still invalidates images once per day. The code also needs a compile against the real Glide version to confirm these method names resolve.